The music library adapter's view-holder code is hard to read. Callback parameters carry meaningless names like `n` where `viewType` and `position` are meant. The click handler reads the previously selected index into a throwaway local and keeps reassigning a temporary copy of the outer adapter reference. A newly inflated holder is also stored in a variable only to be returned on the next line. Please clean this up so the selection logic reads plainly and is easier to review and maintain. Row binding, selection and playback notification must behave exactly as they do now.

Right now `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `n`. In the first it is really the view type and in the second the adapter position. The bind method stores it in `libraryHolder.position` and uses it to fetch the `Music` item. In the holder's click handler, once the early return for tapping the already-selected row is done, the code copies `selectedPosition` into a local `n` and checks it against -1. It then clears `selected` and `playing` on that row, the latter through a local `musicLibraryAdapter` variable that gets reassigned to `MusicLibraryAdapter.this` once before `notifyItemChanged` runs on it. After the new row is marked selected and playing, another local of the same name is declared only to call `listener.onMusicSelected`. None of these locals hold a different value from the outer instance, so they only add noise.

My plan is to rename the parameters to `viewType` and `position` and return the new `LibraryHolder` directly. In the click handler I'll drop the temporaries and reference `MusicLibraryAdapter.this` explicitly. I could capture `selectedPosition` once in a well-named local instead of reading the field repeatedly. That would also work, but nothing changes the field between the -1 check and the `notifyItemChanged` call, so reading it directly is equivalent and matches how the rest of the method already accesses fields. Keeping the `MusicLibraryAdapter.this` qualifier avoids any confusion between the holder's own `position` field and the adapter's fields.

Order matters here. The old row's flags must be cleared and `notifyItemChanged` called for the old index before `selectedPosition` is overwritten, or the wrong row gets redrawn. The -1 guard has to stay so the first ever selection doesn't index into the list with -1. The listener is still called without a null check, so it must be set before the first tap, as the existing comment notes. Tapping the currently selected row still returns early with no notification. None of this touches other files, since only local names and parameter names change and the public method signatures keep their types.

A test should cover a few cases. On the first tap with no prior selection, only the tapped row becomes selected and playing, and the listener receives that `Music`. Tapping a second row should clear both flags on the first, notify both indices, and update `selectedPosition`. Re-tapping the selected row should do nothing. Binding a recycled holder should set its `position` to the bound index.